The text input component and its neighbours no longer build against the APIs they call. Menu items are copied with property names the menu item type does not have. The date picker's accent colour is set through an unclear method name. The input's line count is assigned as a property that the view does not provide. The component needs to compile again and behave as before: single selection in selectors, app-coloured date picker, and three-line area inputs.

Today the setter for `selectableItems` rebuilds each `DialogMenuItem` through `copy(isSelected = ..., onClick = ...)`, and `selectItemAtPosition` rebuilds two of them through `copy(isSelected = ...)`. The menu item's parameters are `selected` and `callback`, which is consistent with the design-system screen building items with `text`, `drawableId` and `callback`. So I rename those arguments and keep the logic the same. The setter still marks only the item at `selectedItemPosition` and makes each item's callback select its own index. `selectItemAtPosition` still clears the old slot before setting the new one, and position must be a valid index. The date picker's accent colour is applied through `m(...)`, a name I can't tie to the picker's public API, so I call `setAccentColor` with the same `app_color`. For `etInput`, assigning `lines` probably fails because TextView exposes `setLines` with no matching getter, so Kotlin offers no property. I call `setLines(3)` for AREA and `setLines(1)` otherwise, and leave `maxLines` and gravity as they are.

The same API drift touches other call sites, and those are fixed alongside this one. Helpers such as `addFragment`, `showKeyboard` and `initWebView` become receiver-style calls, `getPx()` becomes the `px` property, and the design screen uses property setters for `text` and `selectableItems`. A check should confirm the module compiles and that selecting an item leaves exactly one item selected with the matching text. It should also cover the AREA layout showing three lines and the date picker using the app colour.